The scroll-pane skin built in AbstractWindow creates a background Texture that is never freed, even when the skin is disposed. Each window leaks GPU memory this way. Disposing the returned skin should release that texture too. The same goes for other UI textures.

Right now the skin-building method in AbstractWindow makes a Texture from a pixmap and wraps it inline in a TextureRegion and TextureRegionDrawable. It puts that drawable into a ScrollPaneStyle registered as "default", then disposes the pixmap. The comment says the texture lives as long as the skin holds it. That is misleading, because the skin only holds the style. Skin.dispose() frees only the Disposable resources registered in it, so the texture is never reached and leaks. I will keep the texture in a local variable and also register it in the skin under "default" as a Texture. Skin keys resources by name and type, so this does not collide with the style. Then disposing the skin frees it, and the comment should say so.

The other fix would be to track the texture separately and dispose it by hand. Registering it in the skin uses the skin's existing ownership and keeps callers unchanged. Callers still need to dispose the skin, and I should probably check that they do. A test could dispose the returned skin and assert that the texture's handle has been released.